Grid screens such as the mounts shop, photo grids and gift walls use a grid spacing decoration class whose name doesn't match what callers expect. The codebase also carries overlapping screen-density helpers (DensityUtils, ScreenUtils, ScreenUtil). I want every grid screen to use the one consistently named spacing decoration and the one screen helper, so the utilities aren't duplicated and confusing to maintain.

Right now MountsShopActivity imports GridSpacingDecoration and passes it a span count of 2, a 15dp gap converted through ScreenUtil.dpToPx, and true. Other screens pass their own span counts of 3 or 4 with the same constructor shape. I'm standardizing on GridSpacingItemDecoration, so this file only needs its import, its constructor call and the comment that names the class updated. The arguments stay exactly the same: span count 2 to match the GridLayoutManager, the same pixel gap and the same boolean. Spacing should therefore be unchanged, assuming GridSpacingItemDecoration reads those arguments the same way. I still need to check that before removing the old class.

The same rename goes into every other caller, including PersonalPhotoFragment, OtherUserHonorsActivity, UserGiftWallActivity, FragmentKnapsackGift, UserPhotoItemFragment and PlatformGiftFragment. Some of those also switch from DensityUtils or ScreenUtils to ScreenUtil. This file already uses ScreenUtil, so nothing more is needed here. A search for leftover GridSpacingDecoration references should come back empty. A useful test is a layout check on a two-column grid, confirming that item edges and gaps are the same before and after.